The action listeners in the standard frame script report failures through ErrorReporter. The listeners in other packages call it under several method names: report, afterThrowing and reportError. Failures raised inside these handlers should all go through the project's single exception-logging aspect, so they are logged one consistent way and then still rethrown to the caller.

Today this listener wraps two calls in try/catch: StandardFrameScript.access$7400 and monitoreduser.setMakeCallWhenAvailable. Each catch hands the join point and the throwable to ErrorReporter.getInstance().report and then rethrows. Sibling listeners do the same thing but call ErrorReporter under different method names. I want every one of these catch blocks to call ExceptionLogAspect.aspectOf().logException with the same join point and throwable. That is one entry point, reached through the aspect's own accessor and not a separate singleton. The rethrow stays, so the outer catch of Exception in this file behaves as before.

Here only the import and the two calls change. Nothing else in the body moves. Other listeners need the same swap, and some also move from InvalidGUIObjectException to GUIException. A test should check that a throwing call is logged once through the aspect and still reaches the outer handler.